The ability types still compile against the old plugin structure. They reference the main plugin class as Ability through getInstance() and extend AbilityType. They also call the ability manager's long-form message helpers. The project is moving to a layout where the main plugin class and the ability base class carry different names, and the manager's message methods have shorter names. FakePearl, like its sibling abilities, needs to follow that layout so the plugin builds again. The pearl's behaviour must stay the same: the disabled check, the cooldown check, the cancelled teleport and the messages players see.

FakePearl today extends AbilityType and keeps a field of type Ability, which is the main plugin class, filled from Ability.getInstance(). In the interact handler, a right click in the air or on a block runs in this order. If the ability is disabled, it cancels the event and sends abilityDisableMessage. If the player is on cooldown, it cancels, sends stillOnCooldownMessage and resyncs the inventory. Otherwise it sets the cooldown, adds the player's UUID to cancelTeleport, calls cooldownExpired and sends sendPlayerMessage.

The need is a rename that runs across the whole codebase. The main class becomes PandaAbility, reached through PandaAbility.get(). The base class becomes Ability in the abilities package. The manager's helpers become disable, stillCooldown and playerMessage. Since these names collide (Ability now means the base class, not the plugin), I can't leave the old imports half in place. The cleanest route is to switch the imports, the superclass and the field type together, and not alias anything. Keeping shim methods on the manager under the old names is possible, but the sibling classes PocketBard, SnowBall and Strength are being moved to the new names as well. Mixing old and new names would only delay the cleanup.

FakePearl doesn't consume an item or message a target, so the PlayerUtil.decrement and targetMessage changes seen in the other abilities don't apply here. The conditions, the cancellation flags and the cooldown conversion through TimeUnit.SECONDS.toMillis all stay as they are. The only edits are the class and method names. Other code still needs a look: the teleport handler that reads cancelTeleport, the manager itself, the registration code, and any remaining caller of the old names.

A test should confirm a few things. A disabled FakePearl cancels the interact and sends the disabled message. An active cooldown cancels and reports the remaining time. A successful use records the player in cancelTeleport and starts the cooldown from the configured seconds. Finally, the plugin field is resolved through PandaAbility.get() when the ability is constructed.